The order detail image list loads each image through Picasso calls and a Callback whose single-letter method names do not match the library's public API, so it does not build against it. Each image should load as a 250 dp square, centre-cropped, with its progress bar hidden on success and on error.

Right now each row chains .a(w, h).b() on the Picasso request, and the anonymous Callback overrides a() and b(). What those names mean is unclear. Because both overrides carry @Override, they have to match the real Callback interface exactly, or the class will not compile.

The request call takes two sizes of ViewUtils.dpToPx(context, 250f), so it is almost certainly resize, and the trailing call is probably centerCrop. The callbacks map to onSuccess and onError. I'll write the public names rather than wrap Picasso in a helper. Sibling code is moving to the same names: the driver image loader uses placeholder, resize and centerCrop, and the big picture dialog uses with, load, placeholder and into. So direct calls stay consistent.

The log lines and the progress-bar handling stay as they are. Both the success and the error callback still set progressBar to GONE, so a failed load never leaves a spinner behind. A test should check three things: the request is resized to 250 dp square and centre-cropped, and the progress bar ends up GONE after onSuccess and after onError alike.